In the service's connection check, the handler that receives the results is named as if it fetches a room, but its real job is to update the network status icon. The check sends it codes 5, 6, 1 or 7 depending on which server answered. Anyone reading checkConnection is misled into thinking a room lookup happens there. Please give the handler a name that matches what it does, and update the surrounding comment to match, so the code is easier to follow. Behaviour must stay exactly the same.

The checkConnection method picks a server by network type. On mobile it posts to URL_CHECK_CONN. On wifi it tries URL_CHECK_CONNBBB first and falls back to URL_CHECK_CONN. Each outcome is reported by calling sendEmptyMessage on a Handler field called handGetRoom. A success on the main server sends 5, a success on the local BBB server sends 6, an error response with a parsed "message" sends 1, and the final else branch sends 7. The comment above that Handler says it works with imgNetwork and is wrapped for NullPointerException because imgNetwork may not be set when no screen has assigned it. So the handler's concern is the network indicator, not rooms.

The trouble is only the name. "handGetRoom" suggests it handles a room fetch result, and that misleads anyone tracing the status codes. I'll rename the field to handNetworkIcon. It describes what the handler drives, and it fits the existing handNWerror naming for the error handler passed into the request calls.

I considered splitting the handler or changing the numeric codes into named constants. That is a larger change and the task only asks for clarity of the name. A rename keeps the codes 5, 6, 1 and 7 and every branch exactly as they are. The handleMessage body stays unchanged.

What has to change is every reference: each sendEmptyMessage call in the mobile branch, the wifi BBB branch, both fallback paths, and the final else branch, plus the field declaration itself. The Javadoc on checkConnection mentions the handler by name, so that text needs updating too, or it will point at a name that no longer exists. I believe no other file changes here, but I should search the project for handGetRoom anyway. The field is package-private, so something else in the same package could probably reach it, and the compiler will catch any reference I miss. I should also check that no other member already uses the name handNetworkIcon.

Since behaviour is meant to be identical, a test should confirm that each network path still sends the same code it did before: 5 for main-server success, 6 for BBB success over wifi, 1 for an error message response, and 7 for the final else branch. If the handler can be observed in a test, checking the message.what values it receives for stubbed responses would pin this down. Otherwise a clean compile plus a manual check that the network icon still updates is the practical check.